The Huawei note import code refers to the jsoup node type by an unclear name, `k`, in its imports and parameter types, and this probably does not resolve against jsoup's public API, so the HTML conversion helpers cannot be built or called with ordinary jsoup nodes. They should take standard jsoup nodes, so the Huawei HTML import compiles and works with the parsed document as-is.

The helpers in HwHtmlConvert (analyzeDivAlign, getImgData, replaceToInput) and the font branch that checks `node is k` all use a jsoup type named `k` imported from org.jsoup.nodes. That name is unclear and probably does not match any type jsoup offers. What the helpers actually call is attr, toString and, in HwTextAttrHelper, attributes(), and all of these are available on org.jsoup.nodes.Node. So the natural fix is to import Node and use it for every parameter and for the type check. Node is the base type rather than Element, so it accepts whatever the parser hands over, Element included, and no caller has to narrow or cast. Nothing about behaviour should change: the align attribute alone still picks the class, the src and quote-bracket pair still decides the image data, and an empty checked attribute still becomes unchecked. The comment in the font branch that says "no k node" should probably say Node as well.

HwTextAttrHelper has to change in step, because getSizeFormHuawei, getTextColorOrHighlight and haveColor take the same type and are called with these nodes. Other call sites across the project still need checking for any leftover reference to `k`. A test should parse small Huawei-style HTML snippets and check the align class for center, right and other values, that image data comes out of a src, the checked and unchecked list classes, and the font size prefix for a percentage that maps to a size.